The server settings screen's history popup declares its adapter using the server history adapter's generic view holder name. That holder is getting a distinct, descriptive name, so this fragment has to follow or it stops compiling. The history list should behave exactly as before.

Right now the popup in ServerSettingFragment inflates layout_servers_history and turns refresh off on the MRecyclerView. It then declares the adapter as BaseRecyclerAdapter<ServerModel, ServerHistoryAdapter.ViewHolder>, builds it from mData, registers this fragment as item listener and attaches a vertical LinearLayoutManager. The nested name ViewHolder is easy to confuse with RecyclerView.ViewHolder when both are in scope. Since the holder is probably being renamed to ServerHistoryViewHolder, the only needed fix here is the type argument on that declaration.

I could avoid naming the holder at all by typing the variable as ServerHistoryAdapter. I am keeping the explicit base-class type instead, so that the setItemListener call and everything after it stay as they are. I still need to search the project for any other use of ServerHistoryAdapter.ViewHolder, since each one would break the same way. The check is that the project compiles and that opening the history popup still lists the saved servers from mData. Tapping an entry should still reach this fragment's item listener.